The album picture grid's callback API uses unclear names. The listener interface is `j` with a method `a(int)`, and `StaggeredGridView` has three overloads all called `a`. Callers like the user album screen are hard to read. They need descriptive names for the listener interface, its callback and the grid's setup methods, with behaviour unchanged.

Right now `StaggeredGridView` exposes `a(int)` to set the selector, `a(ListAdapter)` to set the adapter and `a(j)` to install a `StaggeredGridItemClickListener`. That listener forwards both taps and long presses to `j.a(position)` and consumes the long press. `AlbumItemLongClickListener` implements `j`. At the call sites nothing says what each `a` does, and the class doc comment has to explain them.

I'll rename the interface and its method to `OnPictureClickListener.onPictureClick`, which means moving the interface's file. The selector and adapter wrappers only forward to `GridView`, so I'll drop them and call `setSelector` and `setAdapter` directly. The listener method becomes `setOnPictureClickListener`. Everything that depends on the old names has to follow: the item-click adapter, `UserAlbumFragment.onCreateView`, `AlbumItemLongClickListener`, the test that calls it directly, and the doc comment. Any other implementers or callers still need a search. Behaviour must not change, so the existing test should keep pinning that position 0 on the certificates tab opens a dialog titled 资质证照.